The detail screens pass the intent's extra request parameters into ArticleRequest, but each one calls a differently named ArticleIntentUtils helper. That makes it unclear whether they build the same parameters. Every detail screen should read these extras the same way, so article requests behave consistently.

In ShortNewsActivity the detail request ends in exe(articleId, fromChannel, topId, ...), with the fourth argument coming from ArticleIntentUtils.buildParams(getIntent()). The other detail screens do the same job with getExtraParam, getExtraParams or fromIntent. Not only the name of the helper differs from screen to screen. That spread of names is the problem, and ArticleRequest is also imported from several different packages. I'm settling on a single entry point, ArticleIntentUtils.parseExtra(intent), and calling it from every screen.

This file only needs its call switched over. The surrounding chain stays as it is: setTag(this), bindLoadViewHolder(replaceLoad(detailContainer)), the onError handling that shows the empty view on code 10010, and the CommentListTask setup. In the utility class itself the old helpers have to be folded into parseExtra. I still need to check that they really built identical parameters, especially when the intent has no extras. A test should pin down that parseExtra returns the expected parameters both for an intent with extras and for one without.